Our cipher factory offers four different names for the same two operations: encryptCipher, createEncryptCipher, decryptCipher and createDecryptCipher all just forward to createEncryptor and createDecryptor. Callers across the codebase mix these spellings freely, so a reader of the keychain store or the stream classes cannot tell whether they do different things. We want one name per operation: createEncryptor and createDecryptor. Every call site should use those, and the redundant aliases should go away. Encryption and decryption results must not change.

Right now CipherFactory exposes createEncryptor(key) and createDecryptor(key, iv) as the real entry points. Alongside them sit four one-line wrappers, createEncryptCipher and encryptCipher for encryption, and createDecryptCipher and decryptCipher for decryption. Each wrapper simply returns the result of the corresponding create method and declares the same InvalidKeyException and InvalidAlgorithmParameterException. Because they add nothing, different parts of the code picked different spellings. The keychain store uses encryptCipher and decryptCipher on AesUtil.CipherProvider. The file streams use the same pair on AesUtil.FileCipher. The encrypted request streams use createEncryptCipher and createDecryptCipher on AesUtil.gcmCipher. The result is a wide API surface and a false hint that these calls might differ.

I could keep the aliases and just mark them deprecated, but every caller lives in this project, so leaving them would only keep the inconsistency around longer. I will delete the four wrappers from CipherFactory and rename each call site to createEncryptor or createDecryptor. Each wrapper forwards directly with unchanged arguments, so every call site behaves exactly as before: same key checks in initCipher, same exceptions, same IV handling. The existing try/catch blocks around these calls need no edits because the declared exceptions are identical.

In the keychain store there are six call sites. Decrypting the shared key calls createDecryptor with the stored "sharedKeyInitVector" and runs doFinal on the encrypted bytes. Encrypting the shared key builds an encryptor and stores cipher.getIV() as "sharedKeyInitVector". Two places in session setup build an encryptor only to obtain a fresh random IV, for the session context and for the storage key. The keystore encryption takes its IV the same way. The keystore decryption builds a decryptor from "keystoreIV" and then reads cipher.getIV() back before calling AesUtil.decrypt. These patterns are a little roundabout, but changing them is out of scope. I only rename the method, so the stored IVs and ciphertext formats stay byte-for-byte compatible with existing records.

Beyond this file, I need to update FileOutputStream, FileInputStream, EncryptedInputStream and EncryptedOutputStream in the same way. Removing public methods from CipherFactory will break any caller I miss, and more files probably reference the old names. I'll search the whole project for encryptCipher(, decryptCipher(, createEncryptCipher( and createDecryptCipher( on any CipherFactory instance. The FileInputStream class has its own private helper named createDecryptCipher. That is not the factory method and stays as it is. Only the call inside it changes.

For tests, the key point is that nothing observable shifts. A round trip through the keychain store should still work: store an encrypted shared key, then read it back, and also write a session, then reopen it. Records written before the rename should still decrypt. The file streams and the encrypted request streams should still round-trip plaintext. Wrong-length keys should still raise InvalidKeyException from initCipher. A clean compile of the whole project after removing the aliases is the main check that every caller has moved.